The composables that emit layout nodes call an app-local helper, ComposeErrors, to report an invalid applier. Other files reach the same failure under different helper names. I want every one of these sites to report it through the Compose runtime's own invalid-applier error. That gives one consistent, recognizable failure instead of scattered private copies.

In this announcement panel file, the two node-emitting blocks follow the same pattern. Each checks whether innerComposer.getApplier() is an Applier. If it is not, it calls ComposeErrors.invalidApplier() from app.immutable and then does throw null, because the helper itself throws. Elsewhere the same check calls throwInvalidApplier or invalidComposition. So one runtime condition currently goes through several differently named app-side helpers. I am replacing the import with androidx.compose.runtime.ComposablesKt and calling ComposablesKt.invalidApplier() at both sites. That uses the runtime's real error path, so the message and the exception type match whatever Compose raises itself.

Both the instanceof check and the trailing throw null stay as they are. The throw null still tells the compiler that control ends there. The same swap has to happen in every sibling file that imports ComposeErrors. After that, ComposeErrors probably has no callers left, and whether it can be deleted still needs a look. A test should check that composing under a non-Applier applier still throws, now through the runtime helper, and that normal composition still emits the nodes.